Several code comments are stale. They say a catch variable named `e` hides a class `e`, so calls like `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` or `SharedHelpers.addAll` cannot appear in those catch blocks. That no longer holds and misleads readers. Remove or correct these comments so they describe the code as it is.

In `RandomListPrinter`, the comment above the try/catch that throws `new Exception("Failed")` makes two claims. The first is that the method always ends in a RuntimeException, which is still accurate. The second is that inside the catch, `e` hides a class `e`, so `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` or `SharedHelpers.addAll` cannot be used there. The helpers are now reached through the qualifier `SharedHelpers`, and a catch parameter named `e` does not shadow that name. The second claim is therefore wrong. I will keep the first sentence and drop the rest rather than rewrite the warning. Nothing is actually hidden, so there is nothing left to warn about.

Other files carry the same stale note. In some it is a shadowing remark in a catch block. In others a comment still calls the helpers "z" or "e", and those need to name `SharedHelpers`, `SharedHelpers.addAll` or the relevant `LogHelper` method instead. I will search the project for any remaining references to a class `e` or `z`. These are comment-only edits, so behaviour does not change and no new test is needed. The existing expectation that the method throws a RuntimeException wrapping "Failed" should still pass.